The login presenter and its view talk through methods named onStop, onPause and onResume, which read like Android lifecycle callbacks but mean "captcha requested", "show loading" and "login succeeded". The network callbacks are named onFailure2 and onResponse2, and the log tag is just "a", so log lines cannot be traced to this class. Please give these names that say what they mean, consistently across the login, register and reset-password flows, so the code is readable and cannot be confused with the platform lifecycle. Behaviour should not change.

Today LoginPresenterImpl calls view.onStop() in refreshCaptcha, view.onPause() at the start of login, and view.onResume() in onLoginSuccess. Each call is guarded by a null check on the view. Nothing in those names says what the view should do, and anyone reading LoginPage would reasonably assume they are lifecycle hooks. The tag "a" is shared with at least one other class, so logs are ambiguous. The inner captcha and login callbacks implement onFailure2 and onResponse2. Which interface declares those still needs a look before I rename them.

I want to name each view method after the event it reports: onCaptchaRequested, showLoading and onLoginSuccess. The callbacks become onFailure and onResponse, and TAG becomes the class name. I am not folding these into one generic "update" method with a state argument. The view reacts quite differently to each case (dismissing a dialog, toasting, notifying a listener), so distinct methods stay clearer. This is a pure rename, so the null guards, the WeakReference lookups and the order of calls stay exactly as they are.

The rename has to reach everything that shares these names. That means the ViewListener and SvgCallback interfaces, SvgCallbackImpl, LoginPage, and the callback interface that declares onFailure2 and onResponse2. It also means the register and reset-password presenters, which use the same pattern with onEmailCodeSent, onRegisterSuccess and onResetSuccess. While in LoginPage, I will replace the bare 1 passed to ToastUtil with Toast.LENGTH_LONG. A test should pin down a few things. refreshCaptcha should call onCaptchaRequested before the request is made. login should call showLoading. A successful response should reach onLoginSuccess. A null view should cause no exception.